The following/followers tab analytics are being polluted. The actions "connect:profile_following_tapped" and its followers counterpart are supposed to record only when a user actually taps a tab. Today they also fire when the view selects a tab by itself. That happens when the pager adapter is rebuilt and the last tab is restored, and when a profile with zero following but some followers is opened on the followers tab. These phantom events inflate tap counts and make the numbers unreliable. Only genuine user taps on a tab should be tracked. Programmatic tab changes should not be tracked.

In setupTabLayout, swiping on the view pager is turned off, and the tab layout is wired to it with setupWithViewPager. An OnTabSelectedListener then tracks a tapped action for whichever position becomes selected. The comment there assumes every page change comes from a tapped tab, but that is false. When the adapter is rebuilt, setting followersViewPager.adapter and then currentItem = lastTab can make the TabLayout select a tab. showFollowingFollowers also sets currentItem to the followers position when totalFollowers > 0 and totalFollowing == 0. Each of these reaches onTabSelected and gets counted as a tap.

I can't easily tell a tap from a programmatic selection inside the listener itself. I could detach and reattach the listener around each code-driven change. That is clumsy, though, because setupWithViewPager also registers its own listeners, and ordering matters. A simpler option is a private boolean flag, isSelectingTabFromCode. I set it just before assigning the adapter and currentItem and clear it right after. onTabSelected returns early while the flag is true. This works because these selection callbacks probably run synchronously within the setter calls. I'll keep that assumption in mind; if selection were ever posted asynchronously, the guard would miss it. The flag only affects tracking. The separate tabChangeListener on the pager still runs, so lastTab and pushing the cached list into the shown tab keep working.

I'll also move the `adapter = newAdapter` assignment ahead of setting the pager's adapter. That way any page-change callback fired during the swap sees the new adapter rather than the old one. The setupTabLayout comment needs updating to say pages change by taps or from code, and only taps are tracked. A test should show that rebuilding the adapter and the zero-following auto-switch produce no tap events, while a real tab tap still produces exactly one.